When a store response is a plain forward to a page and no request properties come with it, building the response's path fails with a system exception. Properties are being read without a check for null. A forward such as "/ShopCart.jsp" with no properties should simply give its page, "ShopCart.jsp". It matters because forwards without properties are a normal case, and an unexpected failure turns an ordinary page view into an error. The existing behaviour for redirects must stay as it is: a redirect to another site is allowed only when the web module's redirect filter lists the host.

The test class for ECActionForwardInstance has one test today. Inside it, the test builds a WebModuleConfig named RedirectStores with a URLRedirectFilter that allows pay.example. It swaps that into WcsApp.configProperties and restores the old value in a finally block. Then it checks that a redirect to secure.pay.example keeps its orderId and that one to evil.example throws ECApplicationException. The helper redirect(url) builds a fake servlet request and device adapter and always passes a TypedProperty. So nothing covers the case where the properties argument is null.

That case is where the fault is. ECActionForwardInstance dereferences its properties even for a non-redirect forward, so a caller passing null gets a system exception instead of a path. The fix belongs in that class. It should probably treat missing properties as an empty set wherever it reads them, rather than make every caller pass an empty TypedProperty. I still need to look at each place it touches the properties to be sure none is missed. Guarding in the class is the choice because null is a legitimate input from callers.

For the test, the new case needs the same environment as the redirect test: the module config in WcsApp.configProperties and a request carrying the EC_deviceAdapter attribute. I could copy the try/finally into the second test, but that doubles the setup and the risk of leaking the swapped config. Instead I will move the module setup into a @BeforeEach that remembers the previous configProperties in a field, and restore it in an @AfterEach. I will also split the request-building part of redirect() into its own request() helper that returns the prepared HttpServletRequest. redirect() keeps building its TypedProperty with URL and orderId and passes request() in.

The new test constructs ECActionForwardInstance with a null first argument, an ActionForward("/ShopCart.jsp", false), the prepared request, and null properties, with both flags false. It asserts that getPath() is "ShopCart.jsp", which pins down both that no exception escapes and that the forward's page comes back without its leading slash. A comment on the test names the fault, so the reason for the null case stays clear. The redirect test's assertions stay unchanged, which confirms the refactor of the setup did not alter that behaviour.

Edge cases are limited. A null-properties redirect is a different path and not what is reported, so I will not assert on it here. The class doc comment should widen to say a forward names its page as well as describing the redirect rule.